Sending an email from the contact screen does not show the user the server's outcome in a consistent way. The screen should show the result, close itself when the send succeeds, and report the error and stay open when it fails.

Today SendEmailClickListener builds a SendEmailRequest and runs it on Schedulers.io(), observing on the main thread. It then calls onSendEmailSuccess() or onSendEmailFailed() and ignores what the call actually returned. The auth.forgot package already has handlers that take the emitted result and show it, closing the screen on success, plus an error handler for throwables. So I would rather send the real result there than keep a second, cruder path in the listener. The handler name accountLoginFailure is unclear for this use, but it is the one that handles the success-channel result, so I call it with this and the emitted value.

The success value has to be cast to result.SendEmailResult, imported as AuthResult to match the handler's signature. If the single ever emits another type, that cast throws, so the call's return type probably needs a look. The error branch already receives a Throwable. The auth.forgot file's imports are being retargeted to SendEmailActivity and SendEmailResult as well. A test should pin three cases: a successful result closes the activity, a failed result is shown and the activity stays open, and a thrown error goes to sendEmailError without a crash.